The roulette toolbar layout (title, balance and the shop link) can only be bound to the combined roulette-and-face-to-face view model. The standalone chat roulette screen has its own view model, so it cannot reuse this toolbar and would need a copy of the layout. I want the same toolbar to work on both screens. On the standalone roulette screen it should show that screen's balance and a title matching what the roulette tab shows. The combined screen should keep working as it does now. This avoids two toolbars drifting apart.

The generated binding for the roulette toolbar is tied to one concrete class, ChatRouletteAndFTFViewModel. The type appears in setVariable for id 282, in setViewModel, in the onFieldChange cast, in onChangeViewModel, and in the local copies read by executeBindings and _internalCallbackOnClick. The abstract base binding declares mViewModel and its getter and setter with that same class. executeBindings reads a title text and a balance value. onChangeViewModel maps a new view model to bit 0x1, field 253 to 0x2 and field 18 to 0x4, so each text only refreshes when its own property changes. Because of the concrete type, ChatRouletteViewModel cannot be passed in, even though it already exposes a bindable getBalanceValue.

The cause is the declared type, not the binding logic. Making ChatRouletteViewModel subclass the combined model would pull in tab handling and the FTF navigator it has no use for. Copying the layout would duplicate the click and balance wiring. A small shared interface that both view models implement fixes it with the least change. Only the type changes in this binding. The bit handling, field ids and null check in the click callback keep their current form.

Everything the binding reads has to be declared on the interface: the title text, the balance value and whatever the shop click calls. It probably also has to be observable, because setViewModel passes the model to updateRegistration. ChatRouletteAndFTFViewModel and ChatRouletteViewModel both need to declare it. ChatRouletteViewModel has no title yet, so it needs a bindable getTitleText that returns the roulette_random_match string. I still need to check that this matches what the combined model shows on the roulette tab, and that ChatRouletteViewModel actually provides the click method. The layout's variable declaration needs to name the new type, and every caller of setViewModel or getViewModel needs a look.

A test should show that setVariable(282, …) accepts instances of both view models and returns true. It should also show that an unrelated id returns false. For ChatRouletteViewModel, the bound title should be the roulette_random_match string and the balance should follow notifications for its field. With a null view model, clicking the shop link should do nothing and not crash.